DecoderRegistry's DecoderEntry holds its decoder as an opaque `j_2` type from an internal cache package. It should instead hold Glide's standard `ResourceDecoder`, so that real Glide decoders can be registered directly. It should also be clear what the entry holds.

Today DecoderEntry stores a `j_2<T, R>` imported from `app.cache`, and takes one in its constructor. It is unclear what that type is beyond being a two-parameter decoder-like interface. That ties the registry to an opaque internal type. Any caller holding a Glide `ResourceDecoder` probably needs adapting before it can be registered. I want the field and constructor parameter typed as `com.bumptech.glide.load.ResourceDecoder<T, R>`, keeping the same generic shape and the same dataClass/resourceClass fields. I am not adding an adapter or wrapper around `j_2`; that would keep the odd type alive for no benefit.

Other places that construct DecoderEntry or read `entry.decoder` and call `j_2` methods on it need a look. They must now pass or use a ResourceDecoder, and method names there may differ. Whether `j_2` is still used elsewhere also needs checking before it can be dropped. A test should register a ResourceDecoder through the registry and confirm the same instance comes back for its data and resource classes.